Composable lambdas such as ComposableContentLambda still use a project-local `Modifier2` type instead of the real Compose `androidx.compose.ui.Modifier`. They cannot exchange modifiers cleanly with standard Compose APIs, and readers have to learn two names for one concept. Switch the codebase over to the standard Modifier type without changing what these lambdas emit or when they skip recomposition.

ComposableContentLambda keeps a modifier and a dimension, plus an int that selects its body. The constructor takes a `shared.Modifier2`. In cases 1 and 2 the body reads the changed flags from obj3. If `(flags & 17) == 16` and the composer is skipping, it calls skipToGroupEnd. Otherwise it casts the stored modifier to Modifier2, passes it and the dimension to `c.LJI`, and emits the result through ComposeNodeSetupKt.emitNode. The only problem is the type name. Modifier2 stands in for Compose's Modifier, so I switch the import to `androidx.compose.ui.Modifier` and use it in the constructor signature and in both casts. The `modifier` field stays typed as Object, because other bodies probably keep using it untyped. The skip condition, the `LJI` call and the emitNode path all stay exactly as they are.

This can't land on its own. Any code that constructs this lambda has to pass a real Modifier, and `c.LJI` has to accept and return that type. Other lambdas in the project are doing the same migration at the same time. Some are also moving to ComposedModifierKt.materialize or to MutableState. Call sites still need a check for leftover references to Modifier2. There's no new behaviour to test, so the check that matters is that the project compiles. A recomposition test for cases 1 and 2 would help too: with flags 16 and a skipping composer it should skip, and otherwise it should emit one node with the sized modifier.